The method in TaskQuestionModel that loads the selected questions sorted by orderno is named getSelectedQuestionByPage, though it does no paging: it returns every row. A comment even has to warn "despite the name". Rename it so the name says what it does, keeping its behaviour, and keep callers and cross-references working.

Today getSelectedQuestionByPage builds SelectedQuestionS from every stored question, and totalCount is the table count taken before the query. The unordered read method above it points readers here for the list sorted by orderno. The name suggests a page parameter or limit that does not exist. An inline comment ("Despite the name, every row is returned") makes up for this. I'd rather fix the name than keep the comment. Adding real paging is a different feature, and the preview screen probably wants the whole list anyway.

I'm renaming it to getSelectedQuestionsInOrder and updating the comment in the unordered method that refers to it. I'm cutting the in-body comment down to the totalCount note, which is still useful. TaskQuPreviewActivity calls the old name, so that call site changes too. Other references should be searched for across the project. Behaviour is unchanged, so what needs testing is that the preview screen still gets the full ordered list and the same totalCount.